Wallpaper, recent, recommended and category thumbnails get their placeholder painters from more than one helper. Some call sites use PlaceholderPainters.forKey from app.ui.effect, others use PlaceholderPainters.create from app.ui. Because of this, the rule for building or reusing a placeholder for a given key is not the same everywhere. I want every lazy row and category list to get its placeholder from one shared place, keyed by section and index as it is today. Each slot should keep its own distinct placeholder, and the duplicated helper should stop being a dependency.

Right now each item lambda in LazyRowItemContent builds a key from a section prefix plus the item index: "Wallpaper", "Recent" or "Recommends". It passes that key to PlaceholderPainters.forKey from app.ui.effect and uses the resulting p0.c_2 painter as the image placeholder. CategoryListLambda does the same with a "Category" prefix but calls PlaceholderPainters.create from a different package, app.ui. So there are two entry points with different names and possibly different caching behaviour, and it is unclear which one is authoritative.

I'll route all of them through a single placeholderPainter method on a new app.placeholder.PlaceholderCache. The per-section prefixes stay exactly as they are, so keys remain distinct across lists even when indexes collide. The existing comments about that rely on this. I'd rather not pick one of the two existing helpers and point everyone at it. The name "Cache" makes it explicit that a key maps to a stable painter, and that matters because these lambdas run again on every recomposition. Rebuilding the painter each time would waste allocations and could cause flicker. I still need to check whether the old helpers cached or created a new painter per call, and make sure the new one returns the same instance for the same key.

Other files change in the same pass: activities move from BaseActivity to ComponentActivity, and some callback types move from ComposeLambda0 to e7.a_2. Those need their own checks, and I'll search for any remaining PlaceholderPainters callers before removing it. A test should cover three things. The same key must return the same painter. Keys that differ only by prefix, like "Recent0" and "Wallpaper0", must return different painters. Category keys must keep working after the switch from create.